Rating a parcours only works in the case we happen to test: the parcours editor rating their own parcours, opened through a direct link. A normal user who browses the directory by country and region, opens someone else's parcours and gives it stars should end up with a stored rating, and the parcours should show one more rating and the right average. That is the everyday path from the drawer, and right now nothing covers it. The rating needs to work there, and the test should cover that path, including the editor's editing rights afterwards.

In ParcoursService, when the current user has no earlier rating, a new ParcoursRating is created with the current user as editor. Its ratingOld starts at 0, and setObjectParcours receives the very Parcours instance the screen is working with. The test in ParcoursDirectoryTest hides any problem with that. It signs up "other" only to log it out again, then rates as "editor", the owner of the parcours. It also opens the detail through an intent carrying ArchActivityStarter.BUNDLE_COLUMN "onlineID" and the world's onlineID, so the list is never used.

The likely cause is that a full Parcours object attached to the rating gets saved along with it. The object that came out of the directory list may carry local state, so saving the rating probably tries to write the parcours too. The owner is allowed to do that and anyone else is probably refused, which would make the rating fail for everyone except the editor. I want the rating to reference the parcours without taking its state with it. So I attach ParseObject.createWithoutData(Parcours.class, parcours.getObjectId()), a bare pointer with nothing to save.

I could loosen who may write parcours, or clean the list object before rating. Neither fits. The rating only needs a reference, and opening parcours writes to every user just to let a pointer through would be the wrong trade. The branch that updates an existing rating stays as it is. Whatever keeps ratingCo and ratingAv on the parcours is separate from this pointer, and I still need to confirm that those counters actually move when a non-editor rates.

The test has to follow the real path. The editor creates the world and logs out, and "other" signs up. The directory starts with no intent extras. The test waits for spinner_filter_locations to fill, selects w.country and then w.region in spinner_filter_events, and clicks the first row of listView_parcours_dir. The ArchActivityStarter import becomes unused and goes. The comment on the rating step should say it is another user's rating.

The checks stay: one rating row with 4.0 and "Schoen". I also want the parcours row to show ratingCo of 1 and ratingAv of 4.0, so the average is pinned and not just the count. After that the test logs out and logs back in as the editor with the password Backend.signUp probably uses, "secret". That way the existing edit-mode steps, and the later steps where others are refused and the parcours is deleted, still run as the right person in the same activity. Those later steps are worth watching. If the activity keeps user-dependent state from when it was opened, switching users mid-test could change what the edit menu allows.